The war search screen calls its search routine searchBook, which is a copy-paste leftover from the book search. The presenter's method is called searchWarDetailRequest, yet it searches the war list and does not fetch details. The keyboard helper is misspelled closeKeybord. These misleading names make the code hard to follow. I want names that say what the code does, with no change in behaviour.

In WarSearchActivity, both the history-item click and the IME search action call a private searchBook method. That method reads the keyword and shows a toast if the keyword is empty. Otherwise it hides the search layout, shows the "搜索中" loading dialog, closes the keyboard through KeyBoardUtil.closeKeybord and passes a CommonRequest to mPresenter.searchWarDetailRequest. The presenter sends that request to ApiService.searchWar and hands the list to the view's searchWarResult. So "Book" and "Detail" are both wrong. The spelling "Keybord" is a typo that has spread to every caller. I am renaming the routine to searchWar and the presenter method to searchWarRequest. I am not adding aliases, because keeping the old names around would keep the confusion.

Because the abstract method in WarContract.Presenter changes, WarPresenter's override has to change with it, or the build breaks. Renaming closeKeybord and openKeybord in KeyBoardUtil means every caller must follow, including the Kotlin BookSearchActivity. I still need to search the project for other uses. While I'm there, I am renaming vague parameters and locals such as incidentBeanBaseResponse and iv_war. There is no new logic to test. The check is that the project compiles and that a search started by IME action or by history click still shows results and closes the loading dialog.